The start command the README describes (AppStart) only prints the final screen the app lands on, with its texts, plus a screenshot. When the launcher intent passes through intermediate screens, such as a start or redirect fragment, you cannot tell which ones were visited. I want the output to also list the screens on the way to the final one, in order, so the startup flow can be checked at a glance.

Right now the run finds the activity, walks the decor view to pick out the current screen and its texts, prints the activity class, the screen class and the texts, then renders the decor view into a bitmap. That only shows where the app ended up, not how it got there. The navigation back stack already holds that path, so I can read it instead of trying to track fragment transactions. I look up the NavHostFragment by R.id.loggedNavigationHost in the activity's supportFragmentManager, take its navController, and map currentBackStack.value to destination class names. I'll print that as a "route:" line between the screen and the texts lines.

The back stack also contains the graph entry, and there may be non-fragment destinations, so I keep only FragmentNavigator.Destination entries and use the simple class name after the last dot, joined with " -> ". The cast to NavHostFragment is unsafe. If the launched activity doesn't host that container, the run will fail loudly rather than print nothing. For a dev-only start command that is acceptable. I'll update the doc comment to say the passed screens are printed too. Nothing else changes, and since this isn't part of the test run there is nothing to assert.